The app's navigation between the home screen and the rules-update screen should behave like standard Compose navigation. The system back button should step back through screens. A screen's remembered state should be dropped once the user leaves it. When the activity receives a new intent, the app should return to home with everything above it cleared and without a second copy of home.

Today `AppRoutes.graph` takes a `NavigatorHost` and returns a map from route class to content lambda, built with `NavigatorHost.graphOf(HomeRoute.class, home, RulesUpdateRoute.class, rulesUpdate)`. The activity's content block remembers that host and sets the graph on it when `nav.graph` is null. I am moving to a controller plus graph that a NavHost-style composable consumes. That host sets the graph on the controller, wires the activity's back press while it is composed, and shows the top back stack entry in its own group. So `graph` now takes a `NavigationController` and returns a graph named "app" with `HomeRoute.INSTANCE` as the start destination. The graph holds one composable destination per route instance, keyed by the route object rather than its class. The lambdas' first argument is now the back stack entry, so I rename it `entry`. The rules screen still pops on back and passes nulls and 0 to `rulesScreen` as before.

The host only calls `setGraph` when the graph's identity differs from the controller's current one. The content block must therefore create the controller and the graph once and remember them together, or every recomposition would reset navigation. `HomeScreen.show` receives `nav` and probably needs its parameter type updated, which still needs a look. Tests should pin down that the start destination is home and that both destinations resolve. Back on the rules screen should return to home. After a new intent, the back stack should hold a single home entry.